The recycler adapters bind each list item to its row layout by passing a hard-coded number as the data binding variable id. If the generated ids ever shift, for example when a variable is added, items silently stop binding. Rows should bind through the layout's named variable so this cannot quietly break.

In RecentParametersAdapter, onBindViewHolder picks the item at position / 2 and calls holder.binding.setVariable(1, item). The literal 1 only works as long as the data binding compiler assigns id 1 to the layout variable. Those ids come from the generated BR class and can change as variables are added across layouts. setVariable returns false for an unknown id instead of failing, so a shift would leave rows unbound without any error. The other adapters have the same pattern: RecentParametersListAdapter, SearchParameterAdapter, ParameterTreeAdapter and ParameterTreeBreadcrumbsAdapter. The tree adapters even carry a comment explaining the magic 1.

The fix is to import com.raltelor.mcremote.BR and pass BR.model. That compile-time constant always matches a layout variable named model. I could instead cast to each generated binding class, but these adapters hold a generic ViewDataBinding, so using BR keeps them generic. I still need to check that every inflated item layout declares its variable as model. A test could bind one item per adapter and assert that the rendered text matches the model.